In the type list, a type's long-press menu offers homework uses, edit and (when allowed) delete, but nothing for the classes in the timetable that use the type. A user cannot get from a type to the classes it appears in, even though the timetable is where most types are used and where delete is blocked. When a type is used in the timetable, the menu should offer that as an entry, and choosing it should open the class list filtered to that type.

The menu in TypeListActivityVM is built as a list of (action id, string) pairs. Entries are added only when they apply, and the click handler maps the chosen position back to its id through `strings[which].first`. Id 0 is reserved, but today only a comment stands there saying it comes once the classes list screen is in the build. So `isUsedInTimetable` only feeds the delete rule, and a type used only in the timetable shows just edit.

Now that a class list screen exists, with TimetableClassListActivityVM.State, I can fill the slot. When `isUsedInTimetable` holds, I add the pair (0, R.string.used_in_timetable) in first position. In the `when`, id 0 dispatches OpenClassList with a State whose `type` is a TypeModel built from the item's id, name and color, like the homework branch does with its own state. I keep the id-based dispatch and don't switch on position, because positions shift as entries are skipped. The existing comment's example, a type used only in homework showing ids 1, 2, 3, still holds. I still need to confirm that the State constructor takes a `type` parameter and that OpenClassList is wired to that activity in navigation. The lesson list gets the same treatment for its classes, grade entries and exams.

A test should long-press a type used in the timetable and check that the options start with the timetable entry. Choosing it should start the class list activity. It should also check that a type used only in homework still maps its first position to homework.